Several listener classes declare a local `companion` variable that holds the fragment's Companion object and then never use it. This dead code clutters the switch cases and misleads readers into looking for a use. Remove these unused locals without changing any behaviour.

In IssueCheckedChangeListener, both chip-layout cases (type 1 and type 2) cast baseFragment to ReportIssueFragment. Each then assigns ReportIssueFragment.Companion to a local named companion. Nothing later in those cases appears to read it, since the switch on compoundButton.getId() works through reportIssueFragment. The same leftover appears in IssueBackspaceKeyListener, SearchResultObserver and SearchHelpClickListener, in the last two holding SearchInHelpAndSupportFragment.Companion. I'll delete each declaration rather than find a use for it. Reading a static Companion field should have no side effect worth keeping, although whether touching it can trigger class initialization still needs a look. If it can, it is probably harmless here because the fragment instance is already in hand.

Before removing each one, I'll confirm that the rest of its case never refers to companion, so the code still compiles. There is no new behaviour to test. Existing tests for chip toggling, the backspace handling and the search listeners should pass unchanged, which shows the removal is purely cosmetic.